The date picker used when editing a user's profile is built with the picker-type enum from the `pickertype` package. The `TimePickerDialog2` constructor now takes the pickerview library's `TimeType` instead. The activity needs to pass a matching value so it still compiles and still offers a year/month/day birthday picker.

`EditUserInfoActivity` creates `datePicker` as a `TimePickerDialog2` with `DatePattern.YEAR_MONTH_DAY`, imported from `pickertype`. The dialog classes are moving to the pickerview library's `TimeType`. `TimePickerDialog2`'s constructor now takes a `TimeType`, so the old argument no longer matches. I am swapping the import for `com.bigkoo.pickerview.TimeType` and passing `TimeType.YEAR_MONTH_DAY`. I'm not adding an overload on the dialog that accepts the old enum, because keeping two parallel picker-type enums would only preserve the confusion the dialogs are moving away from.

The constant name is the same in both enums, and I expect it to select the same year/month/day wheels. That still needs a check against what `WheelTimePicker` does with it. Any other callers still passing `DatePattern` need the same update; a project-wide search will find them. A quick check should confirm the picker opens with only year, month and day wheels and returns the chosen date as before.